When uploads are stopped while the queue loop is waiting for a free upload slot, the item it was waiting on still gets sent before the loop notices. Stopping should take effect right away, so no new upload starts after isUploading becomes false.

The loop in UploadQueueManager waits in a do/while for a free slot. The wait ends when isUploadingNum drops below maxUploadNum or when isUploading turns false. In both cases control falls through to the send path: the entry is marked 1 and the request goes out. Only after that does the outer while check see isUploading is false and stop. The existing comment even describes this, so a stop during a full-slot wait always leaks one extra upload. That upload's callback then later writes the entry's status after the user has stopped.

The smallest fix is to check isUploading right after the wait and break out before touching the entry. Because the entry is not yet set to 1, it stays in its current state and can be picked up on the next start. Checking inside the do/while alone would not help, since the fall-through is the problem. I also update the comment to match. A test should fill all slots, flip isUploading to false during the wait, and assert that no further request is sent and the entry's status is unchanged.